The stop picker's route-plan code has no clear way to write into the shared place choice. It needs to record either a single picked stop or full origin/destination details, so screens that share that choice stay in step. The two cases should be distinguishable when called.

This file handles search-result work for the stop picker. It has nothing that states intent when it writes into the shared placeselection.FavouritePlaceViewModel. That view model exposes two setters: updatePlace for a single place and updateOriginDestination for full origin/destination details. FavouritePlacesFragment already wraps these in file-private extensions named for what they mean there (setOrigin, setDestination). I want the same here with stop-picker names: setSelectedStop wraps updatePlace, and setOriginDestination wraps updateOriginDestination. Both take OriginDestinationDetails.

I am keeping them as private top-level extensions rather than adding members to the view model. The meaning of each slot differs by screen: here updatePlace is the picked stop, while FavouritePlacesFragment treats it as the destination. Per-file naming keeps each reading local. The wrappers only forward their argument, so they do not change behaviour. Call sites in this file still need a check to make sure each one picks the wrapper that matches its intent. A test should pin down that setSelectedStop reaches updatePlace and setOriginDestination reaches updateOriginDestination, and not the other way round.